The billboard activities' player-event handlers are named after events they do not receive. The handler for the preparing event is called as if it handled playback stopping. The handler for playback starting is named after billboards loading in one activity and after a state change in the other. The handler for video-over is named as if playback started or the billboard refreshed. The flags these handlers share are named after errors and billboards, but they track whether a video is preparing and whether the player has been shown. Names should match what they handle and track, with behaviour unchanged.

Today BaseBillboardActivity sets errorShown in onPlaybackStopped(VideoPreparingEvent) while the activity is not finishing, and cancels the fade timer. In SimplePlaylistActivity, onPlayerStateChanged(PlaybackStartedEvent) hides the billboard loading and calls showVideoPlayer only when errorShown is set and billboardPending is clear. It then sets billboardPending, and it clears errorShown every time. The method that adds the player fragment clears billboardPending again. So errorShown really means "a video is preparing", and billboardPending means "this player has already been shown". The comments make this worse: one says the next "error" re-switches the layout, and another says showVideoPlayer clears the flag when the fragment-adding code does. MainActivity has the same confusion in onBillboardsLoaded, onVideoFinished and onPlaybackStarted(VideoOverEvent), and its class doc and inline comments point at the old names.

I'll rename the methods after their events: onVideoPreparing, onPlaybackStarted, onVideoOver, and onTrailerPreparing in MainActivity. I'll rename errorShown to videoPreparing and billboardPending to playerShown, and rewrite the comments to name the real clearing point. The method that clears the flag is probably addVideoPlayer, but I still need to check that name. The base method, both overrides and the package-private field have to change together, or @Override and the field references stop compiling. Dispatch should still go by the event parameter type under @Subscribe, so renaming shouldn't change delivery. I still need to look for other subclasses or callers that use the old names.

Since logic is meant to be identical, tests should pin that down. Preparing then started shows the player once. A second started without a new fragment does not show it again. Adding the player re-arms it. Started without preparing never shows it. A finishing activity ignores both events.